The launch walkthrough test in StartApp sets up its own local HTTP server so the splash screen's update check gets a version.json answer. It does this by hand: server creation, the JSON body, pointing UpdateChecker.baseUrl at it, and stopping it in a finally block. Other tests, for the splash screen and the update checker itself, now need the same fake update endpoint. Each of them should be able to get it without copying that setup, and the server should always be torn down.

Right now StartApp.start builds an HttpServer on 127.0.0.1 with port 0. It registers a /version.json handler that writes a fixed JSON body with versionCode 1, versionName "1.0" and a downloadUrl. It starts the server, sets UpdateChecker.baseUrl to the bound port, and stops the server in a finally block. That is fine for one test. But SplashActivityTest and a new UpdateCheckerTest need the same thing, and UpdateCheckerTest needs more. It has to change the body between checks (higher version, equal, lower, non-JSON), and it has to wait until the request has actually been served before idling the main looper.

So I'm pulling this into a VersionServer class in the update package. Its constructor starts the server and points UpdateChecker.baseUrl at it. It implements AutoCloseable, and close() stops the server. It holds a volatile body that serve() can replace, and a Semaphore that each served request releases. awaitServed() waits up to 10 seconds for that. The alternative would be a shared JUnit rule or a static helper. AutoCloseable fits better, because StartApp can then use try-with-resources and the manual finally block goes away, while other tests close the server in @After.

In StartApp the body no longer carries a downloadUrl. With versionCode 1 the app probably sees no newer version, so no notification is expected there and the field isn't needed. That still needs a look against how UpdateChecker parses the response. The HttpServer and InetSocketAddress imports go, as does the direct UpdateChecker import. The launch walkthrough itself is unchanged. The tests built on the server should pin down three things: a higher version posts the download notification with the right title, text and view intent; an equal or lower version, or a non-JSON answer, posts nothing; and the app keeps running afterwards.